The AD-to-BS conversion fragment has local variable names and log tags that describe the opposite conversion. When it restores the spinners from the newest history entry, it logs "size_of_list_bs_to_ad" and calls the stored date "nepali", although that list holds English (AD) dates. The converted BS result is called an "English" date, and the history-comparison logs are tagged "arrayListBsToAd". This makes the code and logcat output misleading when debugging conversions. The names and log tags should match what the values actually are, and behaviour should stay exactly as it is.

In this fragment, `Common.arrayListAdToBs` holds the history of AD-to-BS conversions. When the view is set up, the code reads that list's size. If the size is greater than zero, it takes the last entry and splits it on a comma. It then splits the first part on hyphens into `Lyear`, `Lmonth` and `Lday`, which it matches against `years` and the other spinner lists to pick indices, with 0 kept as the default when a part doesn't match. The input spinners on this screen are English dates, so that first part is an English date. Yet the size variable is named `size_of_list_bs_to_ad`, and the date pieces are `last_nepali_date` and `spli_nepali`, which also has a typo. Further down, the result of `calculateEquivalentNepaliDate` is stored in `convertedEnglishDate` and logged under that name, even though it is the Nepali date that gets split into `split_nepali_date`. The duplicate-check loop logs under the tag "arrayListBsToAd" while it walks `arrayListAdToBs`.

The cause seems to be that this code mirrors the BS-to-AD fragment and the names were never flipped. None of it changes behaviour, but anyone filtering logcat for "arrayListBsToAd" would get output from the wrong screen mixed in. Anyone reading `convertedEnglishDate` would reasonably assume it holds an AD date.

I'll rename in place rather than restructure. The variables become `size_of_list_ad_to_bs`, `last_english_date`, `split_english` and `convertedNepaliDate`. The log strings and tags are updated to match, so the messages say "size_of_list_ad_to_bs", "convertedNepaliDate" and "arrayListAdToBs". I could pull the restore logic into a helper shared with the other fragment, but that's a larger change with its own risk. The goal here is only to make the names honest. `Lyear`, `Lmonth`, `Lday` and `split_nepali_date` already describe their contents correctly, so they stay.

The edge cases are all about keeping behaviour identical. The guard stays `> 0`, the index used stays size minus one, and the split patterns "\\," and "\\-" and the array positions 0, 1 and 2 are unchanged. If an entry has fewer than three hyphen-separated parts it would still throw exactly as before, and I'm not touching that here. Each renamed identifier is local to its method. I need to make sure every use of `convertedEnglishDate` moves to the new name, especially the `split` call that feeds `split_nepali_date`, or it won't compile. No other files reference these locals. Log tags are just strings, though someone's saved logcat filters might rely on the old tag, and that's worth a quick mention to whoever debugs this screen.

There's no logic to test beyond a regression check. After an AD-to-BS conversion is saved, reopening the fragment should restore the same year, month and day spinner indices as before. The Nepali output fields should show the same digits, and a repeated conversion should still be detected as already in history. A build confirms no stale references remain. In logcat, the entries should now appear under "arrayListAdToBs" and "convertedNepaliDate".